The custom seek bar draws wrongly when it is laid out narrower than the screen, for example at half the screen width as with the voice threshold bar. Its track, thumb and value label are placed as if the bar spanned the whole display, so the right-hand label and the value can land outside the bar. Also, a bar whose shown number steps differently from its stored value can show the wrong number after its value is set in code. The bar should draw and read touches within its own laid-out width, and always show the same number that dragging would show.

Right now `CustomSeekBar` takes `viewWidth` and `padding` from the screen width, while `updateFromTouch` uses `getWidth()`. `setValue` places the thumb from `viewWidth` and `padding`, so a bar narrower than the display puts its value off to the right. It also works out `displayValue` without multiplying by `valueStep`. Both `setValue` and the touch path centre the label on the width of `currentValue`'s text, not on the text that is drawn. In the touch path that width is even measured before `currentValue` is updated.

The fix is to make the view's real size the single source of truth. I will override `onSizeChanged`, take `viewWidth` from the new width, derive `padding` from it, and call `setValue(currentValue)` again so a value set before layout moves into the right place. I would rather do that than keep measuring the screen and try to guess the parent's width. The view already knows its size, and touch handling already uses it. In `setValue` I will apply `valueStep` so it is the exact reverse of the touch mapping. In both paths I will centre the label on `displayValue`, measured after the value is computed.

The test needs to catch both problems. I will inflate the threshold bar, set it to 5000, and lay it out at half the screen width. Then I capture the drawn texts and their x positions by handing `onDraw` a `Canvas` that records each `drawText` call. The "100" label must fall inside the width, and "50" must sit near the middle. A second bar built with `stepSize` 5 and set to 25 must draw "25". I still need to check that its other defaults really make 25 the number a drag would show.